The matrix table model no longer compiles against the current DoubleMatrix API. It still calls the old setter for a single cell and the old accessor for the full array. Editing a cell and loading new data should keep working as before on the updated matrix class.

MatrixTableModel talks to DoubleMatrix in two places. setValueAt writes a validated edit through matrix.setValue(value, rowIndex, columnIndex - 1). setData passes matrix.getData() to validator.validateData when validation is requested. The matrix class now exposes set(value, row, column) and getArray() for these operations, so both calls fail to resolve. Around it, other classes are being moved to renamed collaborator APIs, for example getDataItem replacing getRecord, and setValue replacing setValueAndNotify.

I plan to rename just the two calls and keep the arguments, the columnIndex - 1 offset for the row-name column, and the validation flow unchanged. I still need to check one thing: the fix assumes getArray returns the same row-major double[][] that getData did. If it returns a copy and not the backing array, validation still works, because it only reads.

A test should edit a cell and confirm the value lands at the right matrix position. It should also pass an invalid edit and confirm the value is left unchanged. Finally, it should call setData with validation on and off.